The shopping cart adapter talks to its quantity picker, swipe-to-delete row, delete confirmation popup and product-detail launcher through short, unclear calls such as g, d, f, h, i and e on the picker, i() on the swipe layout, and a c_2 builder chain ending in O(). They don't match the public APIs of the number picker, SwipeMenuLayout and XPopup libraries. The file is hard to read and hard to build against those libraries. The cart should behave exactly as it does now, but the code should use the libraries' documented method and interface names so it builds and can be understood.

In onBindViewHolder, a status 1 item clears the card's foreground tint. The picker then gets a minimum of 1, a stock ceiling of 99 and a null text watcher, and the count text is shown. The picker's maximum comes from the first limit that isn't -1, checked in this order: userDayLimit, then userLimit, then dayLimit. A matching hint is written to purchaseLimitTipText. If no limit applies, the hint is hidden and PickerLimitListener is installed. Otherwise the hint is shown and PickerLimitToastListener is installed. Every one of these calls goes through a one-letter method, so I have to keep the intent of each call in my head: g is the minimum, d the inventory, f the maximum, h the text watcher, i the input listener and e the current number. That mapping is the whole problem. None of these names belong to the picker library's public API, and neither do NumberPickerView.a_2 and NumberPickerView.b_2.

The fix is to write each call under its real name. For the picker that means setMinDefaultNum, setCurrentInventory, setMaxValue, setTextWatcher, setmOnClickInputListener and setCurrentNum. The watcher becomes a plain android.text.TextWatcher, which is why that import comes in. The swipe row closes with smoothClose(). The confirmation becomes XPopup.Builder(context).autoDismiss(true).asConfirm(null, message) { deleteItem(...) }.show(), which keeps the same null title, message and confirm action. Product detail opens through ProductDetailActivity.start2 instead of LAUNCHER.start. I think start2 is the activity's real entry point, but I should confirm it takes a context and a prodId. I could instead keep thin local wrappers that map the letters to behaviour, but that only hides the confusion in another place. Calling the library API directly is clearer and needs nothing extra to maintain.

The two listener classes need to move to NumberPickerView.OnClickInputListener at the same time, or the adapter won't compile. The mapping has to stay exact. a becomes onWarningForMaxInput, which toasts only in PickerLimitToastListener. b becomes onWarningForInventory, which toasts in both classes. c becomes onWarningMinInput, which does nothing in either. Their doc comments should describe the new names. The fragment drops its dialog.ConfirmDialog import and uses XPopup. It also reads the view model through getTotalPrice(), getModifyResult(), getDeleteResult() and getShoppingCartList(). Its failure branch still resets the picker with e(...), so that call needs a look to keep it consistent with setCurrentNum.

Ordering matters when rows are recycled, and a rename can't be allowed to change it. Binding sets the text watcher to null. showQuantityEditor seeds the picker with setCurrentNum only when getNumText() differs from the stored count, and only after that does it attach the new TextWatcher. If the order flipped, seeding a reused holder would fire the new watcher and send a spurious modify request. deleteItem closes the swipe menu before it reads bindingAdapterPosition and collects the basketId. That order should stay as it is.

Nothing in the popup's behaviour should change. autoDismiss(true) keeps the dialog closing itself after the confirm tap, and the callback still runs deleteItem with the same holder and adapter.

A test should bind items with each limit combination. It should check that the maximum passed to the picker is userDayLimit first, then userLimit, then dayLimit, and that the hint text matches. It should check that the toast listener is used exactly when a limit is shown, and that onWarningForMaxInput toasts only in the toast listener while onWarningForInventory toasts in both. It should also check that opening the editor on a recycled row doesn't trigger a modify call when the count is unchanged, and that confirming a delete closes the swipe menu and removes the right basketId.